The client code that talks to the server spells out every request parameter name and every action and type code as a bare string literal. Examples are "act", "type", "usr_id", "lang", "ver", "l", "a", "u", "o" and "m". The same literals appear again in other callers, such as the file upload in the prayer helper. This makes typos easy and makes it hard to see what the protocol actually is. I want these names and codes defined once and shared by every caller. What goes over the wire must stay exactly the same, so the server sees no difference.

Today `ServerTask` builds each request by making an `HttpTask` and calling `addParameters` with literal keys. `sendAction` sends "act", "type", "usr_id", "lang", "app", "msg", "ref_id" and "ver". `createUserAsync` sends "act"="a" and "type"="u", then "name", "city", "gender" and "email", then "lang", "app" and "ver". `searchUserAsync` sends "act"="l", "type"="u" and "email". `loadMyMessages` and `loadMessages` both use "act"="l", but with "type"="o" and "type"="m" respectively. The action and type codes are single letters with no meaning on the page. "l" and "u" show up in several methods, and nothing ties them together or explains them.

The need is not a bug in behaviour. The protocol vocabulary is scattered. `PrayHelper` repeats "usr_id" and "lang" for its `SendFileTask`. If one copy drifts, for example "user_id" in one place, the server quietly gets a wrong request and nothing at compile time catches it. I want one named home for these keys and codes. The project is already moving this way elsewhere, with `SettingsConstants` for the settings parameters and `NetworkConstants` for the URL and XML reply markers. I'll add an `HTTPConstants` class under `br.com.syvivik.general.network.constants` with `HTTP_POST_*` names for the keys and `HTTP_ACTION_*` / `HTTP_TYPE_*` names for the codes.

I could fold these keys into `SettingsConstants` or `AppUserConstants`, since some look alike. I'm keeping them separate on purpose. `AppUser` sends "app_id" and "app_version", but `ServerTask` sends "app" and "ver". These are different keys, probably for a different endpoint, and merging them would change what gets sent. The same caution applies to "email": `DonorModel` uses `AppUserConstants.HTTP_PARAM_USER_EMAIL`, and I shouldn't assume it matches the key the action script expects without checking the value. Splitting action codes and type codes into their own name groups also keeps "l" as load apart from any type that might reuse a letter.

The main edge case is exact equality. Every constant must hold the same string the literal held, character for character, including the underscores in "usr_id" and "ref_id". The two message types need particular care. "o" becomes `HTTP_TYPE_MY_MESSAGE` and "m" becomes `HTTP_TYPE_MESSAGE`, and swapping them would silently return the wrong list. Some pieces stay as they are. `sendAction` still takes its type from the caller, not from a constant. The `"" +` concatenations around the user id, `mRef` and `mAppVersion` remain, so a null still becomes the text "null" wherever it did before. Parameter order stays the same in every method, in case the server or `HttpTask` depends on it.

Beyond this file, `ServerTask` probably needs an import for the new constants package, unless it already has one. `PrayHelper` should switch its two keys to the shared names. Other callers that still pass "usr_id", "lang" or the action codes as literals still need a look so the cleanup is consistent. I'll leave "donation_type" in `DonorModel` alone for now, since it belongs to a different request.

A test should pin the wire format. For each of `sendAction`, `createUserAsync`, `searchUserAsync`, `loadMyMessages` and `loadMessages`, it should capture the parameters handed to `HttpTask` and assert the exact key/value pairs the literals produced before. At minimum it should cover "act", "type", "usr_id", "lang", "app" and "ver", plus the user fields in `createUserAsync`. A small direct test on the constant values, such as the load action equalling "l" and the my-message type equalling "o", would catch an accidental edit to the shared class, which all these callers now depend on.